The header/footer adapter wrapper currently lives as a nested class inside the old RecyclerViewAdapter holder in the app's adapter package. It should be its own standalone class under a proper recycler package, so the bundled holder can be broken up. The screens that use it, such as the diamond exchange screen, must keep compiling and working unchanged.

Today this screen imports ExRcvAdapterWrapper as a member of com.veldatia.one.ui.adapter.RecyclerViewAdapter. The wrapper is being pulled out into a standalone class in com.veldatia.one.ui.adapter.recycler. It keeps the same role: it wraps an adapter, adds an optional header and footer, shifts the inner adapter's change notifications past the header, and makes the header and footer span a full grid row. In this file only the import needs to change. Nothing else here should need touching, because the class name and its public methods, such as setHeaderView and getWrappedAdapter, look the same. I should still check every call site against the new class.

OnRcvLoadMoreListener is moving too, but to the core widgets recycleview package, so each caller gets whichever import it actually uses. A search for any remaining RecyclerViewAdapter imports should come back empty before the old holder goes away. The real test is a full build. It is also worth running the exchange list once to confirm that the header and records still render in the right positions.